Logging in the app goes through an unclear helper, j.a.a, whose a and c methods hide both the log level and the library behind them. Logs should use a readable, well-known API with explicit levels, so that output is easy to read, filter and maintain.

In this activity, onCreate reads msg_error_code from the extras bundle, with 0 as the default, and logs it through j.a.a.a. onDestroy logs "onDestroy" the same way before calling super. The same helper appears across the codebase. In BaseCallFragment and RemoteDesktopActivity, c is used for failures such as "action is invalid." and a is used for routine tracing. So I read a as debug and c as error, and map them to Timber.d and Timber.e. Each message string stays exactly as it is, so the output changes only in how it is produced.

I prefer Timber over calling android.util.Log directly. Timber takes its tag from the calling class, so I don't have to add a tag constant to every file. Each file only needs the timber.log.Timber import. A few things still need a look. I need to confirm that the Timber dependency is declared in the build. I also need to check that a tree is planted at application start. If none is planted, every call is silently dropped. A useful test plants a recording tree, destroys this activity, and asserts that "onDestroy" is logged at debug level.